In ICWorkingCircleController, the intent factory methods for the message detail, share-to-working-circle and notice list screens each assign a fresh Intent to a local variable only to return it on the next line. That adds noise to simple one-purpose methods. They should read as direct returns, with unchanged behaviour for callers.

Each of getWCDetailIntent, getShareToWcIntent and getWCNoticeMsgIntent builds an Intent naming one activity (WCMsgDetailActivity, WCCreateShareToWcActivity, WCMsgNoticeListActivity) with the given context. It stores that Intent in a local named intent and immediately returns it. The local is never changed or read again. As the comment says, these methods only name the target activity, and callers add any extras and start them. So the temporary adds nothing and can go. Returning the constructed Intent directly makes each method a single expression.

This is purely a readability cleanup. Each method still returns a new Intent built from the same context and the same activity class, so no callers need to change. I'm limiting it to these three methods. The other overrides further down the class may hold the same pattern and are probably worth a look, but they are not part of this change. There is nothing new to test beyond checking that each method still returns an Intent whose component is the expected activity.